The dispatcher and a few related classes hold dead locals and helpers. There is a `ParamFilter.INSTANCE` read that is never used, an executor holder fetched only to be thrown away, and an empty `ignore` function. These make readers think the values matter and keep imports and a placeholder type alive for nothing. Clear them out so the code says only what it does, with behaviour unchanged.

In `MultiModuleDispatcher`, the kind-7 branch reads `ParamFilter.INSTANCE` into `filter`. The CrashShield-guarded code that follows refers to `ParamFilter::class.java` rather than to that local. Separately, the kind-3 factory case assigns `ExecutorsRegistrar.a` to a `LazyValue<ScheduledExecutorService>` and then returns `UiExecutor.INSTANCE`. The private `ignore(o: Any?)` has an empty body. I need to confirm it has no callers in this class before deleting it.

Once these go, the imports of `ExecutorsRegistrar` and `ScheduledExecutorService` are unused. `LazyValue` in the component interfaces file is then probably referenced nowhere, though I still need to check that. Its own comment says the value is never read, so deleting the class is better than keeping a placeholder type. `DeferredRunner` has the same pattern: `Utility.INSTANCE` and `com.facebook.h_2.j` are read into locals that nothing uses, so those reads and the `Utility` import go too.

The one risk is that touching an `INSTANCE` or static field runs class initialisation. I am treating that as irrelevant here, but it is worth a check that none of these initialisers has side effects the app relies on. The returned values and the CrashShield guarding stay as they are, so the existing dispatch tests should keep passing. A test should confirm that kind 3 still yields `UiExecutor.INSTANCE` and that kinds 1, 11 and the default still go to their registrars.